HtmlReader's read and readUTF8 methods carry dead code. Each declares two strings, idx1 and idx2, that are never used. Each also calls StrBuffer.length() and then discards the result. This produces compiler and IDE warnings and makes the redirect-handling logic harder to read. The methods should be cleaned up with no change in behaviour.

Both read and readUTF8 declare idx1 and idx2, initialised to empty strings, and nothing reads them. Inside the meta-refresh branch, after the URL is trimmed at the first quote and the first '>' and sw is set to 0 when the URL equals url.toString(), there is a bare StrBuffer.length() call. Its return value is thrown away. Calling length() on a buffer has no side effect, so the call does nothing. I'm removing the two declarations and that call in both methods, and leaving the refresh detection, the trimming and the sw handling exactly as they are. The same tidy-up is happening across the library: unused locals and temporaries that are returned straight away are going elsewhere too, so this fits that sweep.

I'm not refactoring the two near-identical methods into one, because that would widen the change beyond removing dead code. There is no edge case to worry about, since nothing here affects control flow. A quick check is that both methods still compile and return the same content, including for a page that refreshes to itself.